In the video comment list, posting or deleting a comment shows the server's message as a toast every time, even when the request fails. Show the server message only when the operation succeeds, so users don't get a confusing popup on failure.

Right now showCommentResult calls ToastUtils.showShortToast(entity.getMsg()) before it checks entity.getResultCode() == 1. showCommentSuccess does the same with response.getMsg() before testing whether the result code is "01" or "1". So whatever the server sends back gets toasted, whether the operation worked or not. For the failure case this message is probably not meant for users. I don't change how failures are reported to the user here. That may need a separate look.

The fix is to move each toast inside its success branch. In showCommentResult, replyMode = 0 still runs unconditionally. Only the toast moves, and on success it runs before the pageNum reset, the input clear and the comment count update. In showCommentSuccess the removal of the reply or comment stays where it is. A test should check that a failing result code produces no toast and a successful one produces exactly one, with the server's message.